The test class doc comments label each class with "Job" numbers, such as "Jobs 18 to 20" and "Job 2, search, and job 21, lost data". Nobody reading the code knows what those numbers mean. Each comment should plainly say what screens or behaviour its class covers. One test also spells out a fully qualified MenuItem type inline, which makes it harder to read.

Each test class opens with a Javadoc that ties it to numbered jobs, for example "Jobs 18 to 20: the move, ability and location screens." Those numbers point at nothing a reader can look up, and they will go stale. In this class and the others (StartTest, ListScreensTest, FavoritesSettingsTest, PokemonScreenTest, SearchTest) I will drop the numbers and keep the description. SearchTest's "job 21, lost data" has only two words of its own left once the number goes, so I will describe it as screens whose loaded data is gone.

While I am in DetailScreensTest, the press helper's parameter is typed as com.actionbarsherlock.view.MenuItem. I will import that type and use the short name, as FavoritesSettingsTest already does. None of this changes behaviour, so no new test is needed. The existing tests only have to compile and pass, and I should check that the import of MenuItem does not clash with any other MenuItem in this file.